The profile screen's view model still works against the old billing subscription model, while the profile data it reads now exposes subscriptions in a newer form. The plan section should show the profile's paid subscription, and finding the operator's billing service should keep working. Until the view model is brought in line, it no longer matches what the profile hands it. That blocks the wider billing migration and risks the plan section showing the wrong subscription, or none at all.

Right now `findOperatorServiceName` unwraps the observed `OwnProfile` and maps it to its list of `BillingSubscription`. It then loops over that list and returns the platform of the first entry whose platform is non-null and whose type is `BillingPlatformType.OPERATOR`. `getPlanItems` maps each profile from `profileModel.getItemsStream()` to `getActiveSubscription()`, wrapped in an `Optional<BillingSubscription>`. The surrounding code is moving types into newer packages: paging now uses `PartialList2`, and `BillingController` methods are renamed. So `OwnProfile` probably now returns `Subscription2` from `app.billing` for both its subscription list and its plan accessor, and the plan accessor is `getPaidSubscription`.

I could keep `BillingSubscription` and convert at this boundary. That would leave two parallel models alive and push the conversion into every consumer. Switching the import and the `Func1` generic types is the smaller, more honest fix. The operator lookup keeps its exact logic. Entries with a null platform are still skipped, and a null list still throws, as the existing comment warns. I am not changing that behaviour here.

`getPlanItems` changes its public return type to `Observable<Optional<Subscription2>>`. Every subscriber to it needs updating, and those callers still need a look. I also need to check that `getPaidSubscription` is what the plan UI actually wants, since "paid" may exclude things that "active" included. A test should pin down three things. First, the operator platform is returned when it is present among mixed platforms. Second, null-platform entries are skipped. Third, `getPlanItems` emits the paid subscription when one exists and an empty Optional when none does.